The player stats tab still builds its two labels through the old label-style helper in the `styles` package. The rest of the UI, including the other info-player tab and the popups, is moving to a single shared font helper. Move this tab over as well, so every screen builds its labels the same way and the old helper can be retired without breaking this screen. The title and body text must keep their current look.

Right now `PlayerStatsTab.buildPanel` creates `statGrid` and `infoPanel` with `LabelStyles.getLabelStyle(font, size, scale)`, using `FontConfig.font`. The sizes and scales are 30 and 2f for the title and 24 and 2.5f for the body. Other screens are switching to `FontHelper.createFont` from the `font` package with the same argument shape: `ChooseWeaponPopup`, `RewardPopup`, and the `PlayerInfoPanel` in this same tabs package. If this tab stays on `styles.LabelStyles`, it blocks removing that class and leaves two ways of building label fonts.

The fix is a straight substitution. I keep the same font, sizes and scales, drop the `styles.LabelStyles` import and add `font.FontHelper`. I am not changing the layout, the wrap or the `Align.topLeft` alignment. I still need to confirm that what `createFont` returns is something `TextraLabel`'s constructor accepts, the same way the other converted screens use it. I also need to search for any remaining `LabelStyles` callers before that class goes away. A visual check, or a test that builds the tab, should show that the title and body text look unchanged at 30/2f and 24/2.5f.